When a VAST ad contains several creatives, only the first one plays. Each step forward jumps straight to the next ad. Playback should go through every creative of the current ad before moving on, so that multi-creative ads play in full.

Right now `findNextCreative` increments `playingAdIndex` every time it is called. So once an ad's first creative has been handed out, the next call lands on the following ad, and any remaining creatives in the current `AdModel` are skipped. The fix is to advance the ad index only when the current ad has nothing left to play. That is the case when there is no valid current ad (the index is still before the start, or out of range), when the ad is a backup, or when `playingCreativeIndex + 1` has reached `creatives.size()`. Otherwise the index stays where it is. I don't add a separate loop over creatives here, because the rest of the method presumably already picks the creative from the current ad.

That assumption needs checking. The code after the end-of-list check has to actually increment `playingCreativeIndex` on the current ad instead of always taking creative zero. It must also reset that index when a new ad starts. I also need to confirm that backup ads really should stay single-creative.

Tests should cover: an ad with two creatives yields both before the next ad; the first call starts from index -1 correctly; backup ads advance right away; and the call past the last creative of the last ad still returns null.